In the friend-request list, a request with no handle type sometimes shows a status such as "untreated" or another state. That status belongs to a different request whose view was recycled. Rows without a handle type should show no status text, so the list never reports a wrong state.

In AddFriendAdapter's view binding, tv_status is set only when membersEntity.getHandleType() is non-empty. In that case the switch picks a string, for example R.string.untreated. When the handle type is null or empty the branch is skipped, and the comment says this plainly. RecyclerView reuses holders, so such a row keeps whatever tv_status text the previous binding left. That stale state is the bug.

The smallest fix is an else branch that sets tv_status to an empty string, with the comment updated to match. I could also reset the text before the if. An explicit else keeps the intent next to the condition, though. I'm not touching the switch cases. Any value the switch doesn't match probably still leaves old text, and I'll check whether it has a default. A test should bind a holder with handle type "1" and then rebind it with null or empty. It should assert that tv_status is empty.